Screens set their header's back and confirm captions through several differently named calls on the click handler (setLeftButton, setRightButton, setLeftText, setRightText, setRightButtonText). That inconsistency makes screens hard to read and maintain. Every screen, including the balloon editor, should use one consistent naming for header captions.

Today the balloon editor's initHandler calls clickHandler.setLeftButton("取消") and setRightButton("下一步", false). Other screens reach the same two header slots through setLeftText, setRightText or setRightButtonText. I'm settling on setBackText and setConfirmText across the board, so here the calls become setBackText("取消") and setConfirmText("下一步", false). The false argument must carry over unchanged, since it probably controls the confirm button's initial enabled state. The title stays "发气球".

The image-source picker is a plain list of choices, "从相机拍照" and "从图库挑选". A new task base class uses DialogHelper.showCustomDialog for a message with 重试/取消 buttons, so that name no longer fits a list picker. Here I'll call showListDialog instead, keeping the title, the options and the listener. The "您最多上传三张照片" limit path stays as it is. Every other caller of the old header and dialog names still needs a look. A test should check that the header shows 取消 and 下一步 with the confirm starting in the given state. It should also check that the picker still offers both sources and routes the choice back to this activity.